When the system recreates StarDetailsFragment, for example after a configuration change or after the process is killed and restored, it loses the square id it was created with. The id falls back to 0, so the restored screen shows the wrong square, or the wrong feed where -1 was meant to select the subscribed feed. The fragment should come back showing the same square, or the same feed, that it was opened with.

Right now newInstance writes the id straight into the squareId field and nothing else. The framework rebuilds fragments through the no-arg constructor, and only the arguments Bundle survives that. So after recreation squareId is back to its default of 0. initData then passes that 0 to StarHandbookItemAdapter.setSquareId, and probably to the request too, since the field comment refers to it. Both the field comment and the comment in newInstance already admit this gap. The fix is to store the id in the arguments under a "squareId" key. I could use onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and they are restored whether or not there is saved state.

I keep the direct field assignment in newInstance. Then, at the top of initData, before the adapter is built, I read the id back from getArguments(). I use the current field value as the default, so a missing key, or null arguments, leaves things as they are. The -1 value for the subscribed feed round-trips fine as an int. I also update both comments so they no longer describe the old behaviour. A test should recreate the fragment, from newInstance(-1) and from a positive id, and check that squareId and the adapter's square id keep that value rather than becoming 0.